The screen tests that change preferences through DataStore while the activity is running are unreliable. A view-model edit has its transform run on the main thread, and the current wait in the test base does not reliably let that work run before it gives up. An edit still pending when a test ends can also spill into teardown or the next test. Waiting on an edit should reliably let it finish, and each test should end with no pending writes.

Today `io` launches the block on `Dispatchers.IO`. Once the activity has started it waits with `rule.waitUntil(10_000)` until the result completes, then awaits it with `runBlocking`. The comment explains why the block runs off the main thread: DataStore runs a view-model edit's transform on it, so blocking the main thread deadlocks. But that also means the main looper has to make progress while we wait. Under Robolectric, `rule.waitUntil` probably does not drain the paused main looper the way these edits need, so the wait can stall or time out. I'll replace it with my own loop that repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` until the result completes or ten seconds pass, and only while `started`. That runs the queued main-thread transform directly instead of depending on what the compose rule happens to idle. This needs imports for `Looper` and `shadowOf`.

Test isolation is the second gap. A view-model write started near the end of a test can still be in flight when the test finishes. I'll add an `@After` method that runs an empty `editPrefs { }`. It goes through the same `io` path, so it idles the looper until DataStore has handled the queued edits ahead of it. While I'm here I'll trim a few comments, including some in `SearchTest`. A test that edits preferences mid-run and then checks the screen should pin down that the edit completes without hanging.